The "Mine" tab's layout has been reworked and its views now carry different ids, but the fragment still wires its click handlers to the old ones. As a result the entries on that screen either no longer compile against the layout or do nothing when tapped. Reviews, the user-centre shortcuts, withdrawal, the money-making helper, the wallet/Alipay binding, the withdrawal ranking and the QQ customer-service entry should each open the same screen they opened before from their new place in the layout. The existing login checks should still apply.

Today the fragment binds its handlers with ButterKnife `@OnClick` annotations on ids such as `tv_mine_review`, `tv_mine_chakan`, `llyt_mine_helper`, `llyt_mine_mywallet`, `llyt_mine_withdrawrank` and `llyt_mine_qq`. The handler bodies are fine: `toReview` checks login and opens `ReviewActivity`, `toUserUpdate` opens `UserUpdateActivity`, `toWithdraw` opens `WithdrawActivity`, `hommakemoney` opens `HelperActivity`, `mywallet` checks the Alipay binding, `withdrawRank` opens `WithdrawRankActivity`, and `toQQ` shows `kefuView`. The problem is only the ids, which probably no longer exist in the redesigned layout. ButterKnife treats `@OnClick` targets as required, so a missing view fails at bind time even if the `R.id` constant still compiles somewhere.

I keep every method and its behaviour and repoint only the annotations to the ids the new layout uses: `tv_mine_userreview`, `tv_mine_inviteperson` (alongside the unchanged `iv_mine_ico` and `tv_mine_name`), `tv_mine_withdraw`, `llyt_mine_howmakemoney`, `llyt_mine_wallet` and `llyt_mine_QQ`. I could rename the handlers or merge some of them too, but that would widen the change for no gain.

Two mappings need care because the old names mislead. `llyt_mine_chakan` used to trigger withdrawal. In the new layout it is the withdrawal-ranking entry, so it moves to `withdrawRank`, and withdrawal moves to `tv_mine_withdraw`. I should confirm that in the layout XML rather than trust the names. `tv_mine_inviteperson` now routes to the user-update screen. That matches how the new layout places it, but I'll check it's the intended target. The QQ id differs only by case, which resource ids treat as a different name.

Any `@BindView` fields in this fragment that still use the old ids also need a look, since they would break the same way. A test, or at least a manual pass, should tap each entry and confirm it opens the right activity. It should check that logged-out taps on login-gated entries still trigger the login flow, and that the fragment binds without an exception on inflation.